The door-lock screens no longer compile against the current native library. The handle they call has been renamed. Some door-lock screens also resolve resources through a third-party wheel library's R class instead of the app's own. Unlocking, password management and history must build and work again.

In the open-door dialog, ctrlType 1 sends the door control request through thinkerHandle. Every other type sends an app-password check through GlobalData.soLib.doorLockHandle. The native wrapper now exposes that door-lock handle as slaveDoorLock. Probably it is the same methods under a new field name, but I still need to check that toDeviceDoorLockAppPwdVer keeps its signature. The file also imports com.wx.wheelview.R. Every layout and string lookup then depends on a library's R class that may not carry our ids. Switching to com.sylarex.newthinker.R is the right fix. Aliasing or keeping the old field would just hide the rename.

The same rename has to reach every caller: the app-password fragments, the password lists, the member-mark screen and both history screens. The fragment that calls J(...) for a string should use getString. A compile check of the whole module should catch any caller I miss. A test should confirm that ctrlType 1 still goes through thinkerHandle and that other types call slaveDoorLock with the home id, device id and pwd.